The available-orders refresher no longer lines up with the order list view model. It still goes through the old order-channel subscriber and the old available-orders map, while the view model now exposes a pusher connector and an orders map. Refreshing the list must keep subscribing to the returned order-request channels and keep replacing the stored orders, so drivers see the current offers.

Today the refresher fetches available orders through orderRequestRepository and casts viewModel.orderChannels to OrderChannelSubscriber to subscribe to the channel ids in the response. It then clears viewModel.availableOrders and refills it keyed by order id, schedules the next refresh, and emits true on ordersLoadedFlow. The view model is being reworked in the same pass: renamed filter fields and new flows. Its connection is now reached as pusher, and the orders map is now named orders, so the refresher's references have to follow. I am keeping the shape of the code as it is. The pusher is still cast, now to PusherConnector2, and subscribeOrderRequests is called on it, so I swap the import as well.

The cast keeps the existing risk: any other connector type throws ClassCastException inside the try, and the retry loop absorbs it. I leave that as it is. The clear-then-putAll order still matters, because it drops orders that are no longer offered, and with duplicate ids the last order wins. A test should check that a refresh subscribes the response's channelIds on the pusher and that orders afterwards holds exactly the response orders.